The boutique fragment hands its hot-goods list view an adapter that was never created. The list therefore starts with no adapter, and any later use of that adapter probably fails. The list should instead start with a real, empty adapter that can receive data later.

Right now the fragment sets up its item click handling and then calls mListView.setAdapter(dpHomeHotGoodsAdapter). Nothing has assigned that field before this point, so the list view receives null. A ListView will accept a null adapter, but the hot-goods data that arrives later probably goes through this field, by refreshing or appending to it. That would hit a null reference, or at least leave the list permanently blank. I still need to check where the field is used later to confirm which of these happens.

The fix is to build the adapter immediately before setAdapter, giving it mActivity and an empty ArrayList of DPHotGoods, which also needs the DPHotGoods import. I prefer this over creating the adapter only once the data response arrives. With my approach the list always has an adapter, and every later update path works on the same instance instead of each one having to create it. A test should open the boutique screen, check that the list's adapter is non-null and starts empty, and check that loaded goods then appear in it.